Several methods in ActionBarListener2 hold key decisions in local booleans named z and z2, which tell a reader nothing. One is the new finger-drawing state after a toggle. One decides whether a geotag counts as saveable content. One records whether a known dialog is showing when the action bar works out what to dismiss. These methods are hard to review or change safely when the reader has to trace each flag to learn its meaning. The names should state what each flag means, and behaviour must stay exactly as it is now.

In the finger-drawing toggle, z2 holds the inverse of host.editState2.isFingerDrawing. The code sends it to gridHandler as message 2, with arg1 set to 1 or 0, then passes it to setFingerDrawing and returns it. In hasSaveableContent, z is false in Knox mode and hasGeoTag otherwise, and the method returns true if there are any tags or if z is true. In the dismissal method, z starts false and becomes true when dialogManager reports any id in KNOWN_DIALOGS as showing. Only while it is still false does the code go on to the more menu and the toolbar. The comments already explain each of these, but the names themselves hide the meaning at the point of use.

I'll rename them to fingerDrawing, geoTagCounts and knownDialogShowing. Each name matches what its value represents and fits the existing comments. Each is declared and used inside a single method, so no other code depends on it. I'm choosing a rename over restructuring, for example inlining the Knox ternary or pulling the dialog loop into a helper. The aim is readability with no chance of changing behaviour. The ternary's odd shape, CommonUtils.isKnoxMode(...) ? false : hasGeoTag, stays as it is. So do the order of checks, the early break in the loop, and the message fields. The same kind of rename is happening in several other classes, which replace str and str1/str2 with names such as spokenQuery, thumbnailUrl and notePath. I'll keep the naming style consistent with those.

Nothing else has to change. A test should still pin down the current behaviour. The toggle sends arg1 = 1 when drawing turns on and 0 when it turns off, and returns the new state. hasSaveableContent returns false in Knox mode when there is a geotag but no tags. When a known dialog is showing, the more menu is not dismissed. Existing tests should pass unchanged.